The premium purchase screen has fallen behind the rest of the store. The coins-payments and payment-status screens now send the serialized player as the encrypted request payload and use the reworked protocol, stats and listener APIs. The premium screen still uses the old token accessor, the old store result type, the old stats methods for coins and premium expiry, and the old listener classes. It needs to line up with the others so the store builds and behaves consistently: the same payload shape on purchase requests, the same result handling, and the same premium extension.

Today `BuyPremiumScreen.sendPurchaseRequest` encrypts `playerData.getPlayer().getAuthToken()` and wraps the bytes in a `Purchase` message with the selected months. `handlePurchaseResult` takes an `app.proto.client.store.Result`. It shows the out-of-sync dialog for `OUT_OF_SYNC`, the success dialog for `SUCCESSFUL`, and a localized generic error for anything else. `extendPremium` calls `deductCoins(months * 500L)` and reads and writes the expiry through `getPremiumExpiry` and `setPremiumExpiry`. The base is the later of the stored expiry and the current time in seconds, plus `months * 30` days.

The sibling screens have already moved on. `CoinsPaymentsScreen` and `PaymentStatusScreen` now encrypt `getPlayer().toByteArray()` rather than a token accessor, and `CoinsPaymentsScreen` uses renamed listener and handler classes. The premium screen is the odd one out, and it probably no longer compiles against the updated player and stats types. For the payload I follow the siblings and encrypt the serialized player, so every store request carries the same shape.

For the result type I switch to `ModernProtocol.AuthResult`, which matches the `ModernProtocol.ClientMessage` the screen already sends. I keep the branch structure exactly as it is: out-of-sync, then successful, then the generic-error fallback. That fallback matters because any new status value should still end up in the generic path and not go silent.

In `extendPremium` the stats calls become `consume` for the coin deduction, and `getCapacity`/`setCapacity` for the expiry timestamp. The name `getCapacity` is unclear for an expiry value, so I need to check that it really holds the premium expiry in seconds before relying on it. The arithmetic stays the same. The `Math.max` with now means a lapsed subscription restarts from the current time instead of the old expiry, and an active one stacks on top of it. The listener wiring moves to `PremiumPriceListener`, `OpenPremiumPageListener`, `SendPurchaseListener` and `NavigateToShopFromPremiumListener`. Those classes have to exist with constructors that take the screen, in the same way the siblings' new listeners do. The call order stays the same: listeners first, then `updateBuyButton` and `updatePriceLabel`.

A test should pin down four things:
- The purchase request payload equals the crypto's encryption of the player's byte array, and it carries the chosen months.
- `handlePurchaseResult` routes `OUT_OF_SYNC`, `SUCCESSFUL` and some other status to their three distinct outcomes.
- With an expiry in the past, `extendPremium` sets now plus 30 days per month. With an expiry in the future, it adds to that expiry.
- The coins consumed are 500 per month.